The app's ad services factory only knows how to create the AppLovin service. When AdMob or Facebook is requested, it logs "unhandled ad service type" and returns nothing, so rewarded ads from those networks never load or show. Both networks should work alongside AppLovin.

The factory's createAdService switches on AdServiceType. Today only asAppLovin has a case, which returns a new AdAppLovinImplementation. Every other type falls through to the default branch, which logs "unhandled ad service type" and breaks out of the switch, so the caller probably gets null. The interface comment says null means the app has no service of that kind, so AdMob and Facebook currently count as absent. AdMobImplementation and AdFacebookImplementation sit next to the AppLovin implementation in the impl package, so the fix is two more cases that construct them, plus their imports. I keep the per-app switch instead of some generic lookup because each app's factory decides which networks it ships, and the default branch should still log for unsupported types.

The other implementations probably need their SDK dependencies and setup in the build, and I still need to check those. AdCenterTest should pin down prepare and show working for types 1, 3 and 4. It should also check that unknown types such as 0 and 9 still answer false with no reward.